The utility package is misspelled as "utililty", and every import of the type tokens (ContentTypeToken, EmbeddedTypeToken, ExcerptTypeToken, FromTaxonomyMapTypeToken and others) carries the typo. Rename the package to "utility" so the code reads correctly and is easier to find and maintain.

Today the Room database classes import their Gson type-token helpers from com.galrerel.cherokee.index.citizen.co.za.utililty. This database file pulls ContentTypeToken, EmbeddedTypeToken, ExcerptTypeToken and FromTaxonomyMapTypeToken from there. The misspelled segment spreads to every caller, and anyone searching for "utility" won't find it. A typealias or a forwarding package would leave the bad name in place. A straight rename of the package directory and its declarations is cleaner, because nothing outside the module should depend on it.

Beyond these imports, the token classes themselves need their package line updated and their directory moved. Every other importer must be switched too, including the post-details and taxonomy/pages database files. Fully qualified references, reflection strings or ProGuard rules naming the old package probably still need a look. Nothing in behaviour changes, so a clean compile plus the existing Room type-converter tests should be enough. A grep for "utililty" that comes back empty shows the rename is complete.